The JSON POST helper in JsonHttpClient still goes through the old fluent newRequest() builder, while the rest of the networking is moving to the ApiRequest2 request API. postJson should issue the same uncached POST through the current request API, keeping the url, body, listeners and method as they are.

Today postJson builds a URL with buildUrlWithParams from two StringCrypt.decode results. It then chains newRequest().url(url).jsonBody(body).onSuccess(...).onError(...).setMethod(1).disableCache().send(). I want this call path to use ApiRequest2.createBuilder(context) instead, so it shares the request handling the other migrated callers use. The mapping is direct: the body becomes setParams, the listeners become setListener and setErrorListener, setMethod(1) stays, disableCache becomes setShouldCache(false), and send becomes build().execute(). I am not patching newRequest, since the point is to leave one request path rather than keep two.

The part I am least sure of is the url. The new builder only receives it through setTag, and I still need to check that ApiRequest2 uses the tag as the request URL. If it does not, requests would go to the wrong place. I also need to confirm that context is available from BaseNetClient, and that setParams sends a JSONObject as a JSON body, not form fields. A test should assert the request URL, the POST method, the JSON payload, that caching is off, and that both callbacks fire.